When the car wash screen's scan action opens the QR scanner, the scanner is pushed as an ordinary fragment on the main navigation stack. It should open as a secondary screen that slides up over the car wash screen, so that it behaves like the app's other overlay flows.

In CarWashClickListener, case 0 may first show a dialog and return. Otherwise it casts carWashFragment's activity to NavigationBaseActivity and calls pushFragment with a new QrScannerFragment, which gets an ActionFactory of kind 6 owned by the fragment. The tag is "share_fragment" and the transition is PageTransition.SlideUp. The transition already reads like a modal, but pushFragment probably puts the scanner on the primary stack. That would tie it to the main navigation's back handling and toolbar, not to the car wash screen underneath. NavigationBaseActivity probably has a secondary path, pushSecondaryFragment, that takes the same arguments, so I swap only the call.

The fragment, its ActionFactory, the tag and the transition all stay the same. The dialog branch and case 1 are not touched. I still need to check that pushSecondaryFragment accepts this signature, and that the scan result still reaches the car wash fragment through ActionFactory kind 6 when the screen sits on the secondary stack. A test should confirm that tapping scan without the dialog puts the scanner on the secondary stack under "share_fragment", and that back returns to the car wash screen.